Several goods list screens — seckill, pintuan, groupon and the shop main page — each build the same paging adapter by hand. Each one repeats the item_promo_goods layout, a getViewHolder that makes a GoodsHolder, and an empty long-click override. Each also repeats the same steps when a page of results arrives: turn off load-more on an empty page, append the items, refresh the list and commit the load. This copying makes the screens drift apart and easy to get wrong. Each screen should keep only what is special to it: how to bind an item and what a click opens.

In SeckillActivity the adapter is an anonymous RecyclerViewAdapter<GoodsHolder, PromoGoodsListBean.Goods>. It is built with the context, rv, list, true and R.layout.item_promo_goods. It overrides getViewHolder to return new GoodsHolder(view), and it has an empty onItemLongClick next to the real onBindView and onItemClick. The network callback checks whether the returned data list is empty and, if so, calls setLoadMoreAble(false). It then does list.addAll, notifyDataSetChanged and loadCommit. PintuanFragment, GrouponActivity and ShopMainActivity carry the same four steps and the same boilerplate, differing in which price and label they show and which detail screen opens.

I want the shared parts to live in one place. A GoodsHolder.Adapter<T> nested in GoodsHolder can fix the holder type and the item_promo_goods layout. It takes the context, the RecyclerView, the list and the load-more flag, and probably gives a no-op long click, so subclasses only override onBindView, onItemClick and whatever load-more hook they already have. For the page handling I want a static Paging.addPage(adapter, list, items) next to RecyclerViewAdapter. A method on the base adapter would also work, but a helper keeps the four steps together without reshaping the base class.

Order matters inside addPage. It must switch off load-more when the page is empty and still append, notify and commit in that order, so the footer state settles the same way it does now. In ShopMainActivity the early return for a stale category or null data must stay ahead of the call. In Seckill and the others the error toast and return before it stay as they are. Since the View import is only used by getViewHolder, it goes away in the files that no longer need it. The screens probably still reset list and call setLoadMoreAble on refresh elsewhere, and those calls must still work on the new adapter type.

A test should pin down that an empty page disables load-more and leaves the list unchanged but committed. It should also check that a non-empty page is appended after the existing items with load-more left on. On the screens, each row should still bind its own price and label and open the right detail view on click.